The Retrofit callbacks for the rice quality inspection screen are named RiceQualityInspectionActivity2 and RiceQualityInspectionActivity3. These names suggest activities and say nothing about their role. They should get names that describe what each one handles, fetching the form versus submitting it, so the dialog click routers read clearly.

RiceQualityInspectionActivity enqueues two callbacks. One handles the form lookup response (GetRiceQualityInspectionDetailsResponse) and the other handles the submission response (CommonResponse). Both are plain Callback implementations holding a reference to the activity. Their numbered names make every routing switch read like a call into a sibling activity. In this listener, for example, selector 1 goes to onRestartCameraClick and selector 2 goes to onResetScanClick, and nothing there tells you which network call owns the dialog. I am renaming them to RiceQualityFormFetchCallback and RiceQualitySubmitCallback. That matches how EggIndentResponseCallback and ChikkiPhasesCallback are already named.

This is a pure rename, so the selector numbers and the static method names stay as they are. Every cast and call site has to follow the new names. That covers this listener, DialogTargetClickListener, ViewClickListener, DialogViewClickRouter, CallbackClickRouter, MultiTargetDialogClickListener, and the two enqueue calls in the activity. I'll grep for any leftover references to the old names. No behaviour should change, so a check that the project compiles and that each selector still reaches the same handler is enough.